When the transfer list enters multi-select, the batch bar's left slot shows a word that does nothing when tapped. There is also no clear way to leave selection mode. The left slot should be empty. The centre count should carry a close mark, and tapping the count should exit selection and hide the bar.

In TransferListJobTest, long-pressing or clicking a row such as "report.bin" puts the list into choosing mode and shows batch_op_view. tv_batch_left probably holds a label that has no effect, and tv_batch_center only shows the count. Nothing on the bar reads as "leave selection". My fix is to turn the count into the exit control, with a close drawable in its end compound slot, rather than wire the left word to some action. That keeps one obvious control and stops the bar from offering a word that does nothing. I use the relative end slot so right-to-left layouts keep the mark after the text.

The test has to pin down three things: tv_batch_left's text is empty, tv_batch_center has a drawable at index 2 of getCompoundDrawablesRelative, and clicking the count leaves batch_op_view not visible. After that I re-enter selection by clicking the row again, so the later checks still run against a visible bar. Those later checks cover the fl_content height and the ll_bottom_bar delete with the "同时删除本地文件" dialog.